When a user has no NFT selected and falls back to the guest ("游客") state, the floating button is always widened and reset to the default float icon. This happens even when the activity is not in its show-all mode. The float button should only be reset when show-all is active. This needs to match the other NFT screens.

In the login-NFT callback of GridOccupyLocationActivity, the else branch clears SdkConstant.currentLoginNftInfo and followNftId. It then unconditionally takes huoSdkIvFloat's layout params, sets the width to 60dp via BaseAppUtil.dip2px, and swaps in R.drawable.float_icon. Finally it labels tvSwitchLeft as guest. The float button's appearance probably depends on isShowAll elsewhere in the activity. Resetting it regardless of that flag means the guest fallback fights whatever collapsed or alternate state the button is in when show-all is off.

I'll wrap only the width and icon reset in an isShowAll check. Clearing the login state and setting the "游客" label stay unconditional, so the data side of the fallback is unchanged. The same guard goes into IceAndSnowTownMapActivity, NftPkActivity and NftMainActivity so every screen behaves alike. A test should confirm two things. With isShowAll false, the guest fallback leaves the float button's width and image untouched but still sets the label. With isShowAll true, it still resets the button to 60dp and float_icon.